On the content language screen, the title language section appears for every user with a current profile, even when the title language selection feature is off or when neither EPG nor VOD is enabled. The section should appear only when those features allow it. Separately, the screen can crash when a language load finishes after the fragment's view has been torn down.

Right now, in the block that reads the active profile, binding.contentTitlesLayout is set to VISIBLE unconditionally whenever UserSession.getCurrentProfile() returns non-null. The code's own comment admits that this replaces whatever visibility was chosen from the features earlier, so the feature decision is overwritten. I could delete this setVisibility call and rely on the earlier one. Instead I'll keep the profile gate and compute the visibility inline from SessionConfig: TITLE_LANGUAGE_SELECTION must be enabled, and EPG or VOD must be enabled. Then both conditions hold at the same place, and there is no ordering dependency on the earlier assignment. When the profile is null, this block leaves visibility as it was, and that path probably still needs a look.

The load callback checks only fragment != null && isAdded() before calling loadLanguages() and touching the views. A fragment can be added while its binding has already been nulled after onDestroyView, so I'll also require fragment.binding != null. Tests should cover visibility for each feature combination with a profile present, and a callback that arrives after the view is destroyed.